The HttpCallback overrides name their first two parameters inconsistently. Most call them "url" and "errorCode", some "tag"/"mode" or "rootCode". Elsewhere the first value is used as toast text, so "url" misleads. Every override should use the same accurate names, so readers stop misreading these callbacks.

In ReturnActivity the two callbacks, orderReturnPost and uploadPicPost, override onSuccess with parameters named url and errorCode. Neither body reads them. One shows info.message and checks info.code, and the other passes info.fileurl on and calls execute. In NickNameActivity, though, the first argument is passed straight to showShortToast, so it is toast text, not a URL. The second parameter is probably a type or mode value, not an error code. I rename them to toast and type here and in every other override, including the four-argument variants and onEnd, so the whole project uses one vocabulary.

This is a pure rename. The signatures keep their types and order, so overriding still works and behaviour stays the same. No test should change. A compile of the project is the check, plus a quick look that no body still refers to the old names.